Changing the style of a toolkit button at runtime re-inflates the inner button and loses state. After a style switch the button stops responding to clicks, its max-lines setting and icon gravity fall back to defaults, and the icon keeps the size and padding of the previous emphasis. Only text and enabled state survive. Switching style should leave the button working and looking right: the click handler, max lines and icon gravity should carry over, and the icon should be sized and padded for the new style.

The style setter inflates the new layout, looks up the new wrappedButton and calls copyAttributesToNewWrappedButton. That copies only text and isEnabled and re-hooks shrinkButtonOnPress. It then assigns field last, and the comment says iconSize still sees the old emphasis until then. Nothing refreshes the icon afterwards. setOnClickListener builds the debounced listener and attaches it straight to the inner button without keeping it. So once that button is replaced, the listener is gone, and the view has no reference left to reattach it.

I'll keep the debounced listener in a private field when setOnClickListener runs. The copy step then reattaches that same instance to the new button. Reusing it, rather than wrapping again, means any debounce state inside it probably carries across. The copy step will also carry over maxLines and iconGravity from the old button. Then I assign field before calling refreshIconDrawable and refreshIconPadding, so iconSize reads the new emphasis. I'll update both comments to match.

Edge cases: a null listener gives a null stored value, and the let-guard then simply skips reattachment. Two things still need a check. Does hasOnClickListeners read from wrappedButton, and so pick up the reattached listener? Do the refresh functions cope when iconDrawable is null? Tests should set a click listener, switch style, and confirm a click still fires. They should confirm that maxLines and iconGravity survive the switch. They should also check that icon size and padding match the new emphasis, not the old one.